The home screen's function list and the search feature list both identify tools by the same numeric tool ids, but the main fragment has no one place that turns such an id into the matching tool. Several tools also have no entry point on the fragment at all: photo eraser, photo fix, video eraser, beauty camera, old-photo colorizing, collage, and body, face and hair reshape. As a result, tapping some list items or search results cannot open anything. Every id should open its tool, with the usual storage permission or image picking first, and with the home analytics event recorded.

The fragment already holds several launch helpers. openClarityRestoration, for example, runs an AltDefinitionGate inside lifecycleScope, and helpers for AI art, AI hair, expand, super resolution and face mosaic probably sit beside it. It also has access to storage permission requests, image picking and HomeFeatureTracker. Nothing maps a FunctionAdapter.FunctionIdDef id to one of these helpers, though. Several tools can only be reached from other screens, or from nowhere.

I plan a single dispatcher on the fragment that switches over the FunctionIdDef ids and hands each one to a per-tool method. It belongs on the fragment rather than in the adapter or the search screen. The permission request, the picker and startActivity all need the fragment's context and lifecycle, and both the list and the search can share one entry point this way. Each per-tool method takes functionType and fromBannerId, with defaults of 0 and "", matching openClarityRestoration. Banner callers can then pass their values, and the tracker receives them unchanged.

For one-click matting, HSL and liquify, FeatureNavigator already offers the flows I need: a PhotoEraserLauncher with a PhotoEraserFunction id, and requestImageFix with a PhotoFixMenu id plus a tracking callback. I'll hold a single lazily created navigator instead of building one per tap. I still need to check how FeatureNavigator's constructor behaves. If it registers activity result contracts, creating it on first use after the fragment has started would be too late. The remaining tools are plain intents:
- the photo eraser gets a "from_banner" flag that is true only when functionType is 1;
- image fix starts with no extras;
- the video editor gets FUNCTION_TYPE_KEY set to 0;
- the beauty camera, the collage (PuzzleActivity) and colorization need no permission step, and colorization sets PhotoRecoverActivity.TAG to true because that page picks its own image.

Body, face and hair reshape follow the navigator's beautify pattern. The user picks an image first, and then BodyBeautifyActivity opens with BeautifyFunctionProvider's index for the tag and the wrapped ImageSource. A shared private helper covers all three, taking the tag and a tracking lambda.

Several edge cases need care. When storage permission is denied, the code must return before starting anything and before tracking, so no event is recorded for a launch that never happened. openVideoEraser accepts isVideo, and passing false forwards to the photo eraser with the same banner arguments. The `when` has no else branch, so an id outside the listed set does nothing. That keeps the behaviour quiet, but any new FunctionIdDef id has to be added here too. The ID_11 through ID_15 names are unclear, so I'm mapping them only to the helpers their positions imply (AI hair, collage, expand, super resolution, face mosaic), and those helpers need a look to confirm they exist with matching signatures. The new imports cover the activities, FunctionAdapter, and the unnamed providers.

A test should check that each FunctionIdDef id launches the expected activity with the expected extras. That includes the beautify tag index and the image source, TAG set to true for colorization, and FUNCTION_TYPE_KEY set to 0 for video. It should also check that from_banner is true only for functionType 1, that a denied permission starts nothing and tracks nothing, and that the tracker receives the functionType and fromBannerId it was given.